On launch, the splash flow needs to restore the signed-in account and sync the account's robots from the IoT user service. The IoT user API client cannot yet give it either in the forms the app keeps, the customer account details and the old product list, and the session's auth repository returns untyped streams. The splash screen should receive typed results: the customer's account details, with a failed request reported as an error, and the robot list with the reply's status and headers still available.

Today `AwsUserApiClient` fills in the brand path segment and passes calls to `SelrotroApiService`. The one call I am working next to, `getProductOperations`, wraps a blocking `execute()` in `Single.fromCallable` and returns the body as is. The splash adapter probably calls client methods that return IoT-side wire types, and `AuthRepository` declares bare `Observable`. So the presenter cannot tell what it receives, and it would have to convert IoT customer and product objects into the models the rest of the app stores.

I'll add two calls that return `Observable`, because `AuthRepository` is built on `Observable`. Like the existing call, each runs `execute()` inside `fromCallable`, so it runs on whatever scheduler the caller subscribes on. The customer call throws `HttpException` on a non-successful response so the error reaches `onError`. On success it builds `CustomerDetailsResponse` from `customer.transferToAccountDetails()` and the body's `errorCode`. The products call behaves differently on purpose. It returns a `Response<ProductsResponse>`: on failure that is `Response.error` built from the error body and the raw response, and on success the products are mapped through `transferToOldServerProduct()` with the raw response kept. That way the caller can inspect the status and headers rather than only catching an exception. A null body gives null products, or a null account, rather than a crash. The `!!` on `errorBody()` assumes Retrofit always supplies one for a failed call, which I expect it does.

Other work goes with this. `ProductsResponse` renames its `Products` property to `products`, and its callers probably need a check. The adapter and `AuthRepository` get typed signatures, and the splash activity implements `NavigationView`. Tests should pin down several things: a 2xx customer reply maps the account and `errorCode`; a non-2xx reply errors with `HttpException`; a products reply maps every item and keeps the raw response; a failing products call emits an error `Response` carrying the original code rather than erroring.